Several names around the dashboard and nearby screens say something other than what they hold, and that makes the code easy to misread. The battery flag on the dashboard reads as "is optimized" but holds whether the app is exempt from battery optimization. The drawer's Dashboard item is wired through a callback named after selecting a lead. The verification screen's number is called "masked". The template editor's preview action is called "info". I want each name to describe what it actually holds or does, with no change in behaviour, so the next person reading this code doesn't reach the wrong conclusion.

In DashboardScreen the remembered state is named isBatteryOptimized, yet it is filled from isIgnoringBatteryOptimizations(context) at first composition and again in the ON_RESUME handler. DashboardContent then shows BatteryOptimizationCard when that value is false. The behaviour is right: the card appears when the app is not exempt. But the name says the opposite, so `if (!isBatteryOptimized)` reads as "show the card when the app isn't optimized". I could flip the stored value to match the name, but then I'd have to invert both the initial read and the resume update as well as the condition. That is three places to get wrong for no gain. Renaming the state and the DashboardContent parameter to say "optimization ignored" keeps the logic as it is and makes the condition read correctly.

The drawer callback has the same problem. The Dashboard DrawerItem is passed onNavigateToSelectLead, but the dashboard only launches drawerState.close(). The comment in SetonexDrawerContent already says this item just closes the drawer. So the parameter should be named after the dashboard, and the call site in DashboardScreen has to follow because it passes the argument by name. The other renames follow the same pattern. MobileVerificationUiState's number comes straight from the "mobileNo" path argument, so calling it masked claims something the code does not do. TemplateEditorScreen's callback navigates to previewMessage, and its KDoc and MessageTemplateDestination need to match the new name.

None of this should change behaviour, and the compiler will catch any caller I miss. A test should pin down two things. The battery card shows when isIgnoringBatteryOptimizations returns false and goes away after a resume once it returns true. Tapping the Dashboard drawer item closes the drawer without navigating.